DriverReturnTasksActivity no longer compiles against the current base activity and fragment APIs. The binding inflater is declared in a form the base class no longer expects, and no view model is supplied. The fragment is also opened with a parameter name that no longer exists. The driver return-tasks screen should build again and show only returns.

The activity declares bindingInflater as an overridden property, and BaseActivity<TasksViewModel, ActivityDriverReturnTaskBinding> probably now expects a getBindingInflater() function in its place. The activity also never provides its view model, while the base class probably declares an abstract createViewModel() that must return one. I'll turn the inflater into a function override with the same ActivityDriverReturnTaskBinding::inflate reference. For the view model, I'll get a TasksViewModel through Koin's viewModel() delegate and return it from createViewModel(). That keeps the instance scoped to the activity and survives recreation, which is better than constructing one by hand.

In onCreate, SylaVexFragment.newInstance is called with showReturns = true. The parameter is probably now named showReturnsOnly, so I'll rename the argument and keep the value, since this screen should list returns only. The replace-on-every-onCreate behaviour and the R.id.fragment_container contract stay as they are. I still need to check that TasksViewModel is registered in a Koin module. A test should confirm that the activity launches, the container holds a SylaVexFragment with returns-only enabled, and the base class receives the Koin-provided view model.